Our Robolectric tests each carry their own copy of the "run the main looper until a condition holds" and "run this on a worker thread" helpers, and the copies have drifted apart. One gives up after 10 seconds without advancing the looper clock, another after a fixed number of iterations, and a third after 20 seconds. Some also never shut their executors down. I want one shared version of these helpers, next to the static-state cleanup, so every screen test waits and cleans up the same way.

Right now FilesScreen defines waitFor and onWorker. Its waitFor polls up to 20 seconds, idles the main looper for 100 ms each round and sleeps 10 ms. Its onWorker shuts its executor down. TabScreen has its own waitFor that uses plain idle(), so the looper clock never advances. It gives up after 10 seconds and idles once more at the end. DisplayActivityTest and ConvertImgActivityTest loop 1000 times, idling 50 ms and sleeping 20 ms each time. TabScreen's and DisplayActivityTest's onWorker never shut down the executor they create. The reset and closeDatabase calls sit on AppStatics.

I'll move all of this into one helper class in the filemanager test package. It will hold reset, closeDatabase, waitFor and onWorker, and each test will import the statics from it. I'm not choosing the FilesScreen copy, because its waitFor lacks the final idle that TabScreen relies on. So the merged waitFor advances the clock by 50 ms per round, sleeps 10 ms, times out at 20 seconds, and idles once more after the condition holds, so that results posted late get drained. onWorker keeps the shutdown in a finally block. AppStatics is probably deleted or folded into the new class, and any other callers still need a look.

One edge case is TabScreen: its waits now advance the looper clock, so delayed posts there can fire where before they could not. That should only help, but its tests need rerunning. The existing suites should pass unchanged, which pins the behaviour. Failures will now surface as an AssertionError saying "timed out".